The colour picker dialog has no way to confirm a choice. Its view binding does not expose the layout's done button, so the dialog cannot react when the user taps it. Tapping done should hand the picked colour to whoever opened the picker.

The binding for the colour picker dialog currently looks up its views once, in its private constructor, with rootView.findViewById. It exposes the colour swatch (colorShowView), the colour code field (colorCodeEt) and the tips text, but not a done button. ColorPickerDialog is meant to hand the picked colour, fully opaque, to its OnColorPickedListener when done is pressed. Without a button field it has nothing to attach a click listener to, short of reaching into binding.getRoot() itself.

I'll give the binding a public final Button field, looked up from R.id.done_btn in the constructor like the other views, and import android.widget.Button. This keeps every view lookup in one place rather than scattering findViewById calls into the dialog. The layout still needs a look: it must contain a view with id done_btn, and that view has to be a Button. Otherwise the field ends up null, or the assignment fails with a cast error. The dialog then wires the click to its callback.

A test should inflate the binding and check that the button is not null. It should also check that a click passes a colour with full alpha to the listener, including after a colour code is typed.